The item menu built by ActionTask22 groups entries by the source's `id` when it should use `slot`. As a result, the wrong entries can collapse into one row, and the "Nx name" count can be wrong. Each row should stand for one slot, and its count should be the total for that slot.

Right now the loop over entries adds an entry only when `entry.info.isAvailable()` is true and `entry.source.id` is not yet in `seenIds`. So the menu keeps one available entry per source id. When the sorted rows are built, the count prefix comes from `slots.sumOf(entry.source.id)`. That means both the de-duplication and the quantity are keyed on `id`. The grouping and the totals are meant to go by the slot, though, so keying on `id` merges or splits rows incorrectly. It also sums the wrong quantity. The comment about "every slot with this source id" probably needs rewording too.

The fix is to use `entry.source.slot` in all three places: the `contains` check, the `addValue`, and the `sumOf` argument. I have to switch them together. If I change only one, the de-duplication and the count would follow different keys. I still need to check the other files: `slot` must exist on the source type, and `sumOf` and `seenIds` must take that type. A test should cover two slots with entries that share an id and check that each gets its own row. It should also check that a row's count equals that slot's total, and that unavailable entries are still skipped.